Effects that paint with a user-chosen colour show it with red and blue swapped: the Threshold filter paints a chosen red as blue, and so do Water Reflection, Posterize Border and Sachiko. The chosen colour should appear exactly as picked, on screen and in saved images.

In ThresholdFilter the two background colours come from params[0] and params[1] through getRed(), getGreen() and getBlue(). The red and blue values come out the wrong way round, so those getters probably read the channels in the wrong order. Green is correct, which fits a red/blue swap. I will read red and blue from the packed int via Color.red(getColor()) and Color.blue(getColor()). Android's own unpacking is unambiguous. I could fix getRed and getBlue in the parameter class instead, but other callers may depend on their current behaviour, and that still needs a look. So I keep the fix at the use sites and leave getGreen alone.

The swapColors and transparent choice of colour 1 and colour 2 stays as it is. The same getter pattern appears in WaterReflectionFilter, SachikoEffect and PosterizeBorderFilter, and those need the same fix. A test should set params[0] to pure red, run the Threshold filter on a black bitmap, and expect a red pixel.